The Robolectric tests get the application context in mixed ways. Some call ApplicationProvider's generic helper with an explicit Context type, and others go a different way. The test suite, including the Brainbit test's Bluetooth adapter lookup, should get the application one consistent way so the tests stay uniform and easier to maintain as more are added.

The Brainbit test reaches the shadow Bluetooth adapter through a getter. It calls ApplicationProvider.getApplicationContext<Context>(), asks for the BluetoothManager system service, and wraps its adapter with shadowOf. This needs both the androidx.test ApplicationProvider import and the Context import, only to name the generic type. The other test files are moving to RuntimeEnvironment.getApplication(): the shared session helpers for the database dao and typeStored, and the new login and Bluetooth LE tests. So this file is the odd one out. RuntimeEnvironment.getApplication() already returns the application, so no type argument is needed. Switching lets me drop the Context and ApplicationProvider imports.

Behaviour should not change. Both calls hand back the same Robolectric application in a test, and getSystemService(BluetoothManager::class.java).adapter resolves exactly as before. The getter stays a get() property, so each access still looks up the adapter fresh. The existing Brainbit tests staying green is the check. No new assertion is needed.